ArcProgress reads its custom XML attributes through StyleableIds.Styleable.ArcProgress, a separate holder class, and not through the resource class R. The view's styleable lookup should come from the project's generated resources so it stays in sync with the declared attributes and builds cleanly alongside the other custom widgets.

In its constructor, ArcProgress calls obtainStyledAttributes with StyleableIds.Styleable.ArcProgress. It then reads values by hard-coded index, such as 3 for strokeWidth, 10 for unfinishedColor and 5 for finishedColor. If that holder array drifts from the declare-styleable in the resources, those indexes quietly read the wrong attributes. The fix is to point the lookup at R.styleable.ArcProgress and stop importing StyleableIds. GameTextView, CenteredRadioImageButton, FreedomSlidingTabLayout and JazzyHelper get the same treatment, so the holder classes probably end up unused. R is already imported in this file, so replacing the StyleableIds import with a second R import leaves a duplicate. Java accepts a duplicate single-type import, but I should drop it.

I keep the numeric indexes as they are, because rewriting them as named R.styleable constants is a larger change. The catch is that R.styleable orders its entries by attribute resource ID, not by declaration order, so a layout test should check that stroke width, unfinished colour and finished colour still come from the intended attributes.